The request jobs are inconsistent: some use `Priority.high`, some `Priority.HIGH`, others `Priority.NORMAL`. The overridden method that builds each job's API call is named `nextJobId`, which misdescribes it. Jobs should share one priority convention, and the method name should say it returns the call, so the job code reads correctly.

Every job subclass of BaseRequestJob passes a Priority constant to Params and overrides `nextJobId`. That method does not produce an id. It returns a `Call<? extends BaseResponse>` from `api`, such as `api.getPlacesSuggest(requestParams)` here. The priority constants are spelled three ways across the jobs. I am renaming the hook to `createCall` and moving every job to a single `Priority.highPriority` constant. I am not adding an alias for the old names, because that would leave the mixed spellings in place. This means the abstract declaration in BaseRequestJob, the Priority class and every subclass all have to change together. Any job I miss will stop compiling, so the compiler will point out what is left.

The jobs that used `NORMAL` are GetUserSports, GetUsersOnline and GetUserSettingsBlackList. They move to the same high priority, so their queue ordering relative to other jobs changes. I still need to check how the job manager ranks priorities and whether anything depends on those jobs running later. Any code that calls `nextJobId` directly also needs a look. Tests should check that each job's `createCall` returns the expected api call with its parameters. They should also check that the priority passed to Params is the shared constant.